WidgetUtils builds its "Unknown DateFormat style" error messages through an imported helper, g_2.a, whose name says nothing about what it does. Anyone reading the code has to look it up to see that it only joins text. The messages should be built plainly and readably, with the same resulting text.

In the date/time format builder, the default branches of both switches throw IllegalArgumentException. The message comes from g_2.a("Unknown DateFormat style: ", dateStyle), and likewise for timeStyle. The name g_2 is unclear. From the call it appears to be plain prefix-plus-value concatenation, which is probably exactly what Java string concatenation produces. The helper is the only reason android.support.v4.media.g_2 is imported here, and a media-support package has nothing to do with date formatting. That odd dependency should go.

I'll replace both calls with "Unknown DateFormat style: " + dateStyle and the same for timeStyle, then drop the import. I'm not keeping a tidier wrapper helper, because the concatenation is clearer inline. The rest of the file stays as it is: valid styles still map to their pattern strings such as "M/d/yy" and "h:mm a". A test should pass an out-of-range style for each argument and check that IllegalArgumentException is thrown with the style value after that prefix.